The per-tick firing code for the Enemy Chaser, and the matching code for the shotgun, rocket launcher, laser gun and heavy machine gun, creates a local that simply aliases `entity` (named `shootFrom`, `_shootFrom` or `sourceentity` depending on the weapon). It then reads the level, the spawn position, the look direction and the recoil pitch through that alias. The extra name hides that everything refers to the wielder. It also suggests a separate shooter that does not exist. I'd like these procedures to use the entity directly, with firing behaviour left exactly as it is today.

Right now the Enemy Chaser tick procedure enters its shooting branch when IsMousePressed is set or ShootedAmmo is nonzero. It then declares `Entity shootFrom = entity;` and uses `shootFrom` for four things: fetching `projectileLevel` through `m_9236_`, placing the projectile at the wielder's x, eye height minus 0.3 and z, aiming it along `m_20154_` at speed 5 with spread Inaccuracy plus ShotInaccuracy, and applying the client-only recoil through `m_146926_`/`m_146909_`. The variable is never reassigned, so it is `entity` everywhere. The projectile constructor call already passes `entity` as the owner, which makes the alias look like it could differ when it cannot.

The fix is mechanical. I drop the local and substitute `entity` in each use. I considered keeping a local under a clearer name, but the procedure already uses `entity` elsewhere, and having two names for one object is exactly the confusion I want gone. I'm not adding a helper for the shared spawn/aim/recoil logic either. That would change structure across many procedures, and here I only want the alias gone. Nothing else moves: the inaccuracy values, speed, ammo decrement, ShotInaccuracy increment and the `m_5776_` client check stay as they are.

The same pattern exists in the shotgun, rocket launcher, laser gun and heavy machine gun procedures under slightly different names, so I'm changing all of them together for consistency. There are probably more weapon procedures with this alias, and they still need a look. The main thing to check is that I catch every use, including the `m_20188_` eye-height call and the pitch read inside the recoil expression, so nothing refers to a name that no longer exists. The compiler will flag misses. A behavioural test should confirm that a fired projectile still spawns 0.3 below eye level, travels along the look vector with unchanged spread, and that client-side pitch still drops by 5 for this weapon.